On the mail approval CC page, an entries table whose column reaches through two levels of entries (for example bill.lines.parts.name) shows the wrong rows. Only the parts of the last line appear, and the row count is cut to the number of lines. Empty values show up as the word "null". A missing row drops out, so the column no longer lines up. A plain text that happens to contain "l1", "l2" or "l3", such as "Cable l2", is treated as a multilingual value and is not shown as written. The table should list every part of every line in order, up to the usual row limit. Empty cells should be blank, each row should keep its place, and ordinary text should appear exactly as entered.

When the path walks into a JSONArray and more keys follow, val builds a new array called temp from the rows and recurses on it. For each row it assigns temp to that row's nested array instead of adding to it. So each line's parts overwrite the previous line's, and only the last line survives. It also shrinks _max_size to the size of the outer array and passes that smaller number down, which caps the parts by the count of lines. Both need fixing. I will addAll each nested array into temp so the parts of all lines are collected in order. I will also pass the original max_size into the recursion, since the limit is meant for rows shown, not for the size of a parent level.

At the leaf there are two problems. In the Map-valued branch, String.valueOf on a null value gives "null", so I will map null to an empty string there. In the JSONObject-row branch, a null row adds nothing, so one missing object shifts every value below it up by one row. That row should add an empty string too, the same way a null text already does. The comment there has to match the new behaviour. In the recursion branch a null row is still skipped with continue. I leave that alone, because at that level there is no slot to keep.

The language check that follows treats any string containing "l1", "l2" or "l3" as a JSON map and parses it. A part named "Cable l2" then fails or gets replaced. Checking that the text starts with "{" before trying to parse is the smallest guard that fits what a multilingual value looks like. I keep the contains checks alongside it.

The test should give the bill two lines with parts Bolt and "Cable l2" on the first line and Gear on the second. The Parts column should then read Bolt, Cable l2, Gear in that order, with no "null" anywhere. The test setup needs the line and part tables and entry mappings for this, and the page needs an entries area that points at bill.lines.parts.name.